The test suite still carries names from an old "Job A/B/D/E" work plan: profile names like JobBProfile, fixture directories named after jobs, requestor strings like "jobe", and "Job N:" prefixes in class comments. These names mean nothing to someone reading the tests today. Rename them to say what each fixture or test does, and keep every test's behaviour the same.

ProfileJarUploadTest builds a jar from the fixture directory src/test/resources/profilejar/JobBProfile. It reads schema.dsml, resource.def, targetProfile.json and erJobBService.xml, adds a CustomLabels.properties entry with a random "JobB profile …" label, and uploads the jar to /scim/TargetProfileJar. It then fetches /scim/TargetProfiles/JobBProfile and checks for the label and for an accountProfile with profileName JobBAccount and objectClass erJobBAccount. The names exist only to track the old plan. I'll rename the profile to DemoProfile, the service file to erDemoService.xml, the label prefix to "Demo profile", and the expected account names to DemoAccount and erDemoAccount.

This test uses the fixture as-is, unlike the form and groups tests, which rewrite the profile name in every file at upload time. So the renaming has to happen in the resource files themselves. The directory must be renamed, the service XML file must be renamed, and the contents of schema.dsml, resource.def, targetProfile.json and the service XML probably need the JobB names replaced by the Demo names. Otherwise the GET returns the old account names and the contains assertion fails. The same sweep covers the other tests: TargetFormTest and GroupsTarget point at renamed fixture directories, TargetsTest, TargetProfilesTest and TargetRestTest get neutral name strings, and the "Job N:" prefixes come off the class comments. The existing assertions stay as they are except for the expected names. They already check that the label and account names come back, and they will pass only if the fixture contents match the new names.